The helper in NovelPageLoader that wraps a chapter name into centred lines and draws them has confusing local variable names. "lastName" holds every wrapped line, not a last name. "name1" is the unconsumed remainder. "mTextAlign" looks like a member field, but it only saves the paint's previous alignment. Please rename these so the method reads clearly, with no change in what it draws or returns.

The method splits the name with paint.breakText against mVisibleWidth. It takes that many leading characters as a line, keeps the remainder, and loops until the remainder is empty. It then sets the shared paint to centre alignment and draws each line at half of mDisplayWidth, advancing y by ScreenUtils.dpToPx(3) plus mTextSize each time. Finally it restores the old alignment and returns y. The logic is fine, but the names mislead. "lastName" suggests one string rather than the list of lines. "name1" hides that it is the shrinking remainder. The m prefix on "mTextAlign" makes a local look like a member, which matters because the class really has fields such as mTextSize, mVisibleWidth and mDisplayWidth.

I'll rename them to lines, rest and oldAlign, and leave every expression and control path as it is. I'm not extracting the wrapping loop into a separate function. Keeping this a pure rename leaves the behaviour plainly unchanged. No callers are affected, because the names are all local. A test could pin that a name wider than one line still comes back as the starting height plus one step per line, and that the paint's alignment is restored afterwards.